The router code reaches ARouter through classes and methods with unclear names, such as a callback type `c`, a postcard type `a_2`, and calls like `a_2.a().a(...)` and `postcard.a(...)`. This makes routing hard to read and ties it to names that are not ARouter's documented API. Routing should use ARouter's public API instead: `ARouter`, `Postcard`, `NavigationCallback`, `build`, `withString` and `navigation`. Behaviour must stay the same: the same paths, the same lowercased query extras, and the same callbacks.

Today `RouterAction.invoke` stores the raw Uri. If `needJump()` holds, it gets an `a_2` from `buildPostcard()`, lets `onAppendPostcard` decorate it, and calls `postcard.a(mContext, mNavigationCallback)`. Otherwise it calls `invokeLocal()`. `buildPostcard` goes through the static `a_2.a().a(onParseUri(mRawUri))`. `onAppendPostcard` loops over the query parameter names, lowercases each one and passes it to `postcard.a(name, value)`. The callback field and `setNavigationCallback` are typed as `c`. From the way they are used, the single-letter calls stand for getInstance/build, withString and navigation(Context, callback), and `c` is the navigation callback type. I will map each one to that public method.

The renamed types run through shared signatures, so they cannot change in this class alone. `IRouterAction.setNavigationCallback` has to take `NavigationCallback`. `RouterBoard.navigate` and `startPhoneLogin` pass callbacks in. Anonymous callbacks in `RouterBoard` and `RouterActivity` that override `d(a_2)` become `NavCallback.onArrival(Postcard)`. Every other direct `a_2.a()` caller, such as ChatActivity and the debug/init calls in BaseApp, probably moves to `ARouter` as well. Subclasses of `RouterAction` that override `buildPostcard` or `onAppendPostcard` need a look. Any `onAppendPostcard` override that still declares `a_2` would stop overriding, and only an `@Override` annotation turns that into a compile error. Otherwise it becomes a silent overload.

A test should check three things. When `needJump()` is true, the postcard's path comes from `onParseUri`. Each query parameter arrives as a string extra under its lowercased name. Navigation receives `mContext` and the callback set through `setNavigationCallback`. When `needJump()` is false, only `invokeLocal()` runs.